Solitaire statistics are broken in the game screen. A win is tallied by an ad-hoc calculation when the game ends, losses are never counted, and the statistics class the statistics dialog relies on still writes through an old storage call that no longer fits. Its averaging is also off: a first win of 100 s ends up counted as two samples. What is wanted is a per-game record of wins, losses, current and best series, best time and average time. It should survive restarts, count an abandoned started game as a loss, and be shown after a win and from the menu.

Today `Statistics.win` updates `mBestTime` first and then, if `mAverageCount` is zero and a best time exists, seeds the average with that best time. On a first win this means the new time seeds itself and is then added again, giving total 200 and count 2 for a 100 s win. Every later average is skewed by the extra sample. The seeding is only meant for an older record that has a best time but no average samples. So I will move the seeding before the best-time update. Then only a best time from earlier wins is seeded, and a first win gives total 100 and count 1. A time of 0 or less must still never become the best time.

Persistence goes through `Storage.store(game, false)`, which does not match the storage the activity now exposes. Rather than keep a parallel path, I will give `Statistics` a `load` that fills its fields from the game's `Storage.Statistics` row, and a `store` that writes all seven values back with `storeStatistics` under the game's id. Both `win` and `lose` will call it. The backup-by-schedule call depends on the old activity type, so I will park it behind a TODO. That path still needs a look.

Elsewhere, `GamePlay` needs to own a `Statistics` instance and load it in the constructor. It has to set the started flag when a game starts or when a started game is restored, and call `lose` when a new game replaces a started, unfinished one. This means `restoreState` must run before `startNew` is honoured. The inline formula in `onWin` goes away in favour of `win` plus the victory dialog, and the menu gets a statistics command. Tests should pin down the following. A first win of 100 s gives average 100 with count 1. A zero time never sets the best time. Abandoning a started game counts a loss and resets the series. The values also need to round-trip through storage.